Once a folder's last page has been stored, the documents list keeps asking the server for further pages. Storing each page reloads the list, and the reload asks again, so requests never stop. A fully loaded folder should send no more requests until it is refreshed.

Today `fetchFolderPage` loads the requested page and stores it through `syncFolder`. With `isReset` it then clears the folder's entry in `completeFolders`, and it marks the folder complete when fewer than `PAGE_SIZE` files come back. Nothing reads that mark before loading. So a non-reset request for the next page still calls `loadPage`, and the store triggers a list reload that asks once more. The fix is to return early for a non-reset request on a folder already in `completeFolders`. A reset must always go through, so pull-to-refresh still reaches the server.

I am also moving the clearing of the mark into `syncFolder`, after the files are upserted. Any reset store that goes through it then drops a stale complete flag, probably including callers other than `fetchFolderPage`, which still needs a look. In `fetchFolderPage` the order stays the same: clear on reset, then mark complete if the page is short.

A test should open a folder and let it settle, then check that the server request count no longer changes.